In TeamStatusDialog, the header and footer are ContainerLayout panels, but they are attached to the dialog the same way as plain widgets. Nested layout panels should be registered as sub-layouts, matching how the other ToastPanel dialogs attach their ContainerLayout children. That way the dialog manages them consistently with the rest of the UI.

Right now the TeamStatusDialog constructor builds headerPanel and footerPanel as ContainerLayout instances. It sets their offset, layer, z-anchor, image and visibility, then hands both to addComponent. Across the related dialogs (PlayerSelectDialog, PlayerInfoDialog3, PlayerInfoDialog4, ResultDialog, RewardPanel2, PropCellView) the convention is being made uniform. ContainerLayout children go through addSubLayout, and ordinary widgets such as Button2 stay on addComponent. This dialog is one of the places still on the old pattern for its two containers.

The fix is to swap both calls to addSubLayout and leave the panels' configuration untouched. I am not switching any non-layout children here. The footer starts invisible, so whatever code later toggles its visibility or looks it up should probably still be checked to confirm it works through the sub-layout path. A test should construct the dialog and confirm that both panels are registered as sub-layouts. It should also confirm they keep their z-anchors (17 and 33) and that the footer's initial visibility stays false.